Several trade job tests each repeat the same setup in their @Before method. It logs out of the trade session and writes the registered mobile and comm password into the trade_storage preferences. The copies can drift apart. I want one shared setup that every trade test uses, so the starting state stays the same everywhere.

Today TradeSessionJobTest's storeMobile calls TradeHelper.logout() and then writes MOBILE_ACCOUNT into the "trade_storage" SharedPreferences. It uses RuntimeEnvironment and builds the JSON array by hand from TradeJobTest.MOBILE and TradeJobTest.COMM_PASSWORD. TradeQueryJobTest, TradeIpoJobTest and TradeExchangeFundJobTest repeat those lines word for word. TradeJobTest's own @Before does the same thing and also cleans up the network. Because the key, the storage name and the format live in several places, any change has to be made in every copy.

I'll put a package-private static storeMobile() in TradeJobTest, since that class already owns MOBILE and COMM_PASSWORD. TradeJobTest's @Before will call it before tradeCleanUp and idle, so its order becomes logout, store, clean up. The other tests just call TradeJobTest.storeMobile(). A base-class method in AppTestBase would also work, but it would push trade details into a general base. Unused imports of RuntimeEnvironment and TradeHelper go away wherever they are no longer needed. The existing tests already pin the behaviour: each one must still start logged out with the mobile registered.